Weibo login mishandles a redirect that lacks `expires_in` or `uid`. Instead of seeing those values as absent, it reads unrelated text from the redirect as if it were the value. A redirect missing either key should make the login fail, not pass on made-up user info.

In the auth page's redirect handling, the `access_token` offset is checked before use, but `expires_in` and `uid` are not. Each start offset is computed as `indexOf(key) + key.length()` in one step. When the key is missing, `indexOf` returns -1, so `start_at` becomes a non-negative number instead of -1. The later `start_at != -1` guards then let a substring through. The value becomes a slice of whatever text sits at that offset rather than staying null. I'll keep -1 when the key is absent and only add the key length when it is found. That way the existing guards leave the value null. Passing -1 to `indexOf("&", …)` just searches from the start, so that call needs no change.

A test should cover three cases. A full `access_token`/`expires_in`/`uid` redirect should deliver the expected JSON to Lua. An empty token should fall back to login-way selection with the verify-failed log. A token-only redirect should also fall back and leave `WeiboUserInfo` unset. How null values are rejected further along probably lives in shared login code, which still needs a look.